On the signature screen, strokes drawn after a successful save are not treated as unsaved. I can save, draw more, and leave for another screen without any warning, which silently loses the new strokes. The same happens when the fragment's view is destroyed and created again, for example after a detach and attach. The new signature view then does not react to edits at all. Any edit made after the last save, on any view instance, should block leaving until I save again.

Right now onCreateView does its setup only while firmarVista is null. That block sets guardado to false, looks up the views and registers a touch listener that swaps the save icon to ic_sin_guardar. Nothing ever clears firmarVista. When the view is recreated, the new FirmaVista from the inflated layout gets no lookup and no listener, and the fields still point at the old view. Also, the listener never resets guardado. Once a save sets it, sinGuardar probably keeps returning false even after the user draws more, because it only warns while no save has succeeded.

I'll clear firmarVista in a new onDestroyView override, so the existing null guard reruns the setup for each new view. That is simpler than removing the guard and keeps the rest of the setup, including the menu and title calls, running once per view. In the touch listener I'll set guardado to false along with the icon change, and I'll update the comment on sinGuardar to match. The odd onStop that calls super.onDestroyView is unrelated, so I'm leaving it alone.

The test should draw after a save and check that the drawer cannot navigate away. Then it should detach and re-attach the fragment, draw on the new firmavista, and check that leaving is blocked again. Saving should then show the GUARDADO toast, and after that the user can move on to notes.